Robolectric tests that share a JVM leak state to one another through the EventBus default instance. Screens from earlier tests are never destroyed, so they stay registered and can react to events posted by later tests. This makes tests depend on run order. Each test should start with a clean event bus.

The session setup already resets the global singletons it knows about. It clears the KnowNuggetsSDK app instance, nulls Helper.user and calls FirebaseDatabase.resetForTests(). The EventBus default instance is left alone. Robolectric never destroys the activities and fragments an earlier test built, so their subscribers probably stay registered on EventBus.getDefault(). When a later test posts an event, those stale screens can act on it and touch torn-down state. That likely explains flaky or order-dependent failures as more tests build a full MainActivity.

Unregistering every subscriber would mean tracking each old screen, and I can't reach them reliably. EventBus has no public reset either. I'll null the package-private static defaultInstance field through reflection, in the same setup step as the Firebase reset, so getDefault() builds a fresh bus. Anything still holding the old bus keeps it, but new screens register on the new one. A test should show that a subscriber registered in an earlier test gets no events posted after a new sign-in.